The map view code branches on the deployment site using bare integers compared against `m_nServiceType`. It uses 18, 38 and 36 to pick tap-picking behaviour and 27, 26 and 34 to reset touch state in certain UI modes. Nobody reading the code can tell which customer site each number means. A renumbering or typo would go unnoticed. The same numbers are scattered through the GPS service, the route logic and the notification handler. I want every site check to use the shared, named site identifiers from the build configuration, so the intent is readable and stays consistent across the app. Behaviour must not change.

Right now the tap handler in `FatosMainMapView` tries one picking kind per tap. Outside simulation mode it checks `m_nServiceType` against 18, then 38, then 36. In a later touch handler, service types 27, 26 and 34 reset the touch state when `getnUIMode()` is 4 or 1. All of these are literal integers. A nearby comment lists the order as "service 18, oil info 4, 38, 36", but that comment does not say which customer each number stands for. That is the whole problem: the numbers carry meaning nobody can check against the code. The same values also show up in GPSService, Route and FTNotiHandler, so one site can be spelled as the same raw number in several places with nothing tying them together.

The build configuration class already names these sites. 18 is LogisAll, 38 is OceanEnergy, 36 is SmartCityIch_User, 27 is SLA, 26 is CDG and 34 is Onemap. I plan to import `FatosBuildConfig` and compare against those constants in this file. I'm making the same substitution in the other files that check service type, so that CDG, Onemap and SmartCityIch_User resolve to a single definition everywhere. I could add private constants inside the map view instead, but that would just create another local copy, which is the scattering I'm trying to remove.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces. Otherwise a site silently loses its picking behaviour or its touch reset. I'll check each constant's value in `FatosBuildConfig`, for example that the CDG constant is 26 and the Onemap constant is 34. I'll also confirm the constants are compile-time ints, so `==` against the `int` field still behaves the same. The order of the if/else-if chain and the simulation-mode guard stay untouched, so the "one picking kind per tap" behaviour is preserved. Anything in this file comparing service type that I haven't converted should also be checked, so no raw site numbers are left.

A useful test sets `m_nServiceType` to each named site and asserts which branch runs. LogisAll, OceanEnergy and SmartCityIch_User each get their own picking path when simulation mode is off, and none of them run when it is on. SLA, CDG and Onemap reset the touch state in UI modes 4 and 1. A simple assertion that each constant equals its old number would also catch accidental renumbering later.